Several classes, including DataSharedPreferences and BitMapUtil, report caught exceptions through ThrowableExtension from the desugar runtime package instead of the exception's own printStackTrace. That ties ordinary source code to a build-tool internal class. Exception logging should use only standard Java and Android APIs.

Right now the read path in DataSharedPreferences deserializes an object with readObject. It catches ClassNotFoundException, StreamCorruptedException and IOException, and passes each one to ThrowableExtension.printStackTrace before returning visitList, which may still be null. ThrowableExtension comes from com.google.devtools.build.android.desugar.runtime. That is support code for the desugaring build step. Application source should not call it directly, and its presence makes the project depend on a class it has no reason to reference. The plain e.printStackTrace() call on Throwable does the same job.

So I swap each call for e.printStackTrace() and drop the import. The catch structure and return value stay as they are. I could move to android.util.Log at this point, but that would change where output goes, and here I only want to remove the dependency. BitMapUtil gets the same treatment. Other files probably import ThrowableExtension as well, so a project-wide search for that import still needs doing. A good check is that the project builds with no reference to the desugar runtime package left in source.